Comments in the create-order screen, and in the continue-bill dialog, are scattered with bare tracker references such as "#98", "#86", "J28", "J29" and "#128". These tags mean nothing to someone reading the code today. They go stale and clutter otherwise useful explanations. The wanted result is that these comments read cleanly and describe only what the code does: contact selection, distance and estimated time, single and batch e享 conversion, and pre-publish checks. Behaviour stays exactly as it is.

In CreateOrderFragment, several comments carry leftover reference tags. The field comment above mFreightUserResponse and isSelectSendContact has "(#98)". The note before the singleTransferOrderResult and batchTransferOrderResult collectors has "(J28)" and "(J29)". The doc on selectContact repeats "#98", and the doc on getDistance has "(#86)". The tags add nothing a reader can act on, and the prose around them already says what each piece does. So I strip only the tags and keep the descriptive text as it is. That text covers who is being picked, that SearchContactFragment hands the pick back, and that distance is computed once both ends have coordinates.

One option is to swap the tags for fuller explanations or links. I prefer plain deletion, because the existing wording already carries the meaning, and rewording risks drifting from what the code does. I also clean up the spacing the tags leave behind, such as "and batch conversion with its progress", so the sentences still read naturally. ContinueBillDialog has the same pattern: the validInfo doc names "#128" before "waybill/build/validate". It gets the same treatment so the two pages stay consistent.

This change touches comments only. There are no edits to logic, signatures or resources, so nothing downstream needs adjusting. No test can meaningfully pin this down beyond the module still compiling unchanged. It is probably worth a quick search for other stray "#NN" or "JNN" tags elsewhere in the project, though that search still needs a look.